The shop search screen has three problems. Tapping the keyboard's search action often does nothing, because only a hardware-style key event starts a search. If the user edits the search box and then scrolls to load more, the next page is requested with the new text but the old cursor, so results from two different queries get mixed. And a search or page that comes back empty can crash the screen. Searching should work from the soft keyboard, fire once per press, keep paging tied to the query that started it, and survive empty results.

Right now the editor action listener in SearchNzcsActivity calls refresh() only when the event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search button often does nothing. The Enter key works, but it probably comes in twice, as down and as up, and each one triggers a refresh. I want a null event to count as a search, and for real key events I only want ACTION_DOWN, so a single press gives one refresh. The listener still returns false, so the default editor handling stays as it is.

The paging problem comes from requestData() copying binding.etSearch.text into mParam.keyWord on every call. refresh() resets lastSequence to 0 and then calls requestData(), so a new search is fine, but load-more reuses the existing cursor with whatever text is in the box at that moment. The fix is to read the keyword in refresh(), next to the cursor reset, so the query and cursor always change together and every later page keeps the query its cursor belongs to. I'm choosing this over comparing the current text with the last keyword inside requestData and silently restarting, because that would turn a scroll into an unexpected new search. requestData keeps a short note explaining why it no longer reads the box.

Both success branches set lastSequence from list[list.size - 1], which throws when the list is empty. A search with no matches, or the final page, is a normal result, so I'll guard both assignments with isNotEmpty and leave the cursor as it was. setNewData and addData still get the empty list, and refreshComplete and loadMoreComplete still run, so the spinner still stops. Tests should check four things. A null-event search action refreshes once. A down-then-up Enter refreshes once. Editing the text and then loading more still sends the previous keyword. An empty response neither crashes nor changes lastSequence.